The configuration launcher has two faults. When the object behind the DN passed with -p is missing, the user gets "DN not found" and then two more dialogs: "ID not in server response." and "Internal error 10051". The one message should be enough, and the launcher should simply show nothing to start. The MMC listener on port 13280 listens on every address of the machine rather than only the local loopback. A garbled message, such as a huge length or a user path without a type, can also stop it. The port should keep listening, so that later MMC messages still open the product choice.

In the object start path, `PoCnfPrg` shows a message box when the server returns no bytes for `sObjDN` ("DN not found: …"). It then falls through to extracting the object ID. That fails and shows "ID not in server response.", and the code falls through again into work that ends in internal error 10051. Neither branch returns after reporting. The fix is to `return 0` after each message box, so the user sees one accurate message. The launcher frame then comes up with an empty list, and nothing can be started.

The MMC listener creates `new ServerSocket(13280)`, which binds the wildcard address. The MMC plug-in runs on the same machine, so the socket only needs the loopback address. I am binding to `InetAddress.getLoopbackAddress()` and keeping the backlog at 50. With that binding, another process can bind 13280 on a non-loopback address of the machine. I prefer this to filtering peers after accept, because a filter would still leave the port held on every interface.

Two kinds of input can derail the listener. The first is the length read by `HlSet.readIntFromHOBHeader`, which goes straight into `new byte[iCommand]`. A negative value fails the array allocation, and a value near `Integer.MAX_VALUE` tries to allocate an enormous buffer. Either failure probably ends the listening thread. MMC messages are small, so I will refuse anything below 0 or above 0x100000 and return null before allocating. I still need to check that the caller treats null as "drop this message and go on accepting", which is what the test expects. The second is a user path with no separator after the LDAP header. There `indexOf(sepChar, iml_1)` gives -1, and the code takes `substring(0)` as the type, so it parses the wrong thing and probably fails further on. When the index is -1, I will log "Invalid user path" with the element and `continue` to the next message.

The tests must follow. The existing missing-DN test expects the two extra dialogs and then calls `frame()`. It should instead expect only "DN not found: ou=gone,o=hob". It should then find the launcher frame, titled with `PoCnfPrg`'s class name, and check that its list holds no items. In the MMC test, the message sending moves into a helper, `mmcSend`, that connects to 127.0.0.1 for each message. Having one helper lets the test send several messages over separate connections.

The MMC test should pin down three things. First, binding `ServerSocket(13280, 1, addr)` on the first non-loopback IPv4 address of the machine must succeed, which proves the listener is not on the wildcard. The step is skipped when the machine has no such address. Second, a connection that sends only `Integer.MAX_VALUE` as the length, and then a message whose path lacks the type, must both leave the listener alive. Third, a well-formed path ending in " container" sent afterwards must still produce the "Select the product that configures the container \"ou=sales,o=hob\"…" label.